When a schedule's task carries published parameter values, the marshaled output treats the list in a way that doesn't match how the schedules API is meant to present list elements. Each parameter should be wrapped as a named "parameter" child, so clients get consistent, predictable output, especially in XML.

MutableTask exposes getPublishedParameters as a plain List<Parameter>, with only an ApiModelProperty annotation describing it. The marshaling layer has no hint about how to name the individual elements. So the list's entries probably come out under a generic or derived name, not the "parameter" name clients expect. The marshaling package already offers a Wrapped annotation with a child name, and that is the declarative way to control this. I'd rather use that than write custom serialization code for this one bean or rename the property, which would change the outer structure.

I'll import Wrapped next to Marshal and set child = "parameter" on the getter. Other beans with lists of parameters may need the same treatment, and whoever reads this output will need a look. JSON output may well be unaffected, but I should check. A test should marshal a task with two or more published parameters and check that each appears as a "parameter" child inside the publishedParameters wrapper. It should also cover an empty or null list.